The search activity helper no longer compiles against the page, fragment and adapter APIs it feeds, which now take stricter list types. The activity search pages and the function list should build and behave as before, with each receiving its own list.

Right now the helper declares `fragments`, `activityIngList` and `activityPreList` as `MutableList`. It then copies the ongoing and upcoming items into them one by one. The comment says this copying is deliberate, so each page fragment gets its own list. The consumers of these lists probably now ask for `ArrayList` specifically, so the `MutableList` declarations stop type-checking. The simplest fix is to declare the three locals as `ArrayList`. They are already built with `ArrayList()`, so their runtime behaviour and the copying loops stay as they are. I prefer that to casting at each call site.

In the function query, `onSuccess` passes `result.list` straight to `activityFunctionAdapter?.setNewData`. The adapter probably wants a `MutableList`, while `DiscoverPageBean.list` is likely a read-only `List`. Calling `toMutableList()` fixes the type. It also hands the adapter a copy, so anything the adapter changes later no longer writes back into the bean. That copy matches the "own list" intent elsewhere in this file. I should check that `list` is non-null there. A test should confirm that both activity pages still get separate copies of their items and that the function adapter shows every returned entry.